Two problems in the offline answer detail screen. First, if a user opens the vote dialog and backs out of it with the back key, the app still goes on to send a vote request even though no choice was made. Dismissing the dialog should send nothing. Second, if an audio download fails, tapping the same audio item again does nothing. The next tap should start playback again. The question detail screen has the same audio problem.

The vote dialog cannot be closed by tapping outside it, but the back key still cancels it. Because it is registered as its own cancel listener, onCancel runs with action still null. In that path the code calls notifyDataSetChanged and then always builds an OfflineInterfaces request, so a cancel sends a vote with a null action. I'll return right after the refresh when action is null. The refresh stays first so the header is redrawn either way. I'd rather guard here than stop listening for cancel, because the cancel path is still wanted for that redraw. I still need to check how the request code treats a null action. Probably it was never meant to receive one.

For audio, mCurrentPlayingPosition is probably set to the tapped item before the download starts. On an error nothing plays, but the position stays set, so the tap logic most likely treats the item as already playing and ignores it. Resetting it to -1 in the error branch clears that state. OfflineQuestionDetailAdapter needs the same reset. Tests should check that a cancelled dialog sends no request, and that after a failed download the next tap tries again.